When the safety patrol detail screen parses each item's "dangerarr", the code meant to take only the first hazard is hard to read. It uses a throwaway counter and compares it to the size. The intent, first hazard only when any exist, should be plain, with behaviour unchanged.

For each item, the code in SafetyPatrolActivityDetail parses "dangerarr" into the dangers JSONArray. It then sets a local k to 0 and checks whether k is less than dangers.size() before reading dangers.getJSONObject(k). Since k never changes and there is no loop, this is just a disguised check for "at least one element, take index 0". The comment says only the first hazard is taken, but the counter makes it look like a loop was cut short by mistake. I'll drop the variable and write the condition directly: size greater than zero, then getJSONObject(0).

The behaviour is the same. An empty array skips the block, and a non-empty one builds a single PatrolItemModel from element 0. I considered turning it into a real loop but rejected it, because the comment states a single hazard is intended. If "dangerarr" is missing, JSON.parseArray probably returns null and size() would throw. That happens before and after this change, so it is worth a separate look. A test should confirm that empty, single-element and multi-element arrays each give zero, one and one danger item, with values from the first entry.